The window-inset and view helpers are spread over several extension packages. Each one has its own name for the same job: applySystemFitsWindow, initRootLayout, fit, setTransparentForWindow, setUpEdgeToEdge. That makes screens hard to read and keep consistent. ContactUserChooseActivity should use the shared app.util helpers, so that status-bar padding and common lookups look the same across activities and fragments.

Right now ContactUserChooseActivity pulls applySystemFitsWindow, color, dp2px, getResString and res from com.pelnerex.vepor.common.ext. In initViews it calls applySystemFitsWindow(mUserChooseLayout), then sets the search hint through getResString, chosen by contactUserType. The other screens are being moved to one app.util home. Status-bar padding becomes ViewUtils.applyStatusBarPadding, and attribute colours become app.util.getAttrColor. So in this file I'm switching the imports: dp2px and getResString come from ViewUtils, color and res from app.util. The inset call becomes applyStatusBarPadding(mUserChooseLayout).

I'm keeping doAfterTextChanged on its old import, because I don't know whether app.util has a matching helper. That needs a look before anyone folds it in too. ChooseDMUserActivity calls applyStatusBarPadding(this, layout), while the fragments and other activities pass only the view. I need to check that the single-argument form resolves from an activity here. I also need to check that applyStatusBarPadding really matches the padding behaviour of applySystemFitsWindow, or the top of the layout may shift. A quick visual check should confirm the toolbar still sits under the status bar. It should also confirm the search hint still switches between the two strings for CONTACT_USER_AT versus other types.